The `app.util.isRead` import in this file sits out of place, in the middle of the `com.selsanex.core.datamodels` imports. The sibling `app.util` imports are grouped earlier. The block should follow the project's grouping so it reads consistently and stops producing noisy import diffs.

In this file the import block mixes packages. `app.util.isRead` appears after several `com.selsanex.core.datamodels` imports and just before `app.library.LiveEventWrapper`, while the `app.*` imports such as `app.library.support.StringFormatter` come earlier. The out-of-order line has no effect on behaviour. It only makes the block harder to scan and invites churn whenever someone touches the imports. I plan to move the line up beside the other `app` imports, directly after `StringFormatter` and before `com.selsanex.R`. I will not re-sort the whole block, because `LiveEventWrapper` and `RatingStrings` also sit among the datamodels imports, and a full re-sort would mean a larger reshuffle than this task calls for.

The same kind of tidy-up is happening elsewhere, in the delegate's `AppEntryPoint` import, the filter-preferences imports, and the spacing in the Feedback `equals` methods. Those are separate edits. No test needs to pin anything down here; the code only needs to keep compiling with `isRead` still resolved.